Coin disabled flags and conversion rates from the config only take effect once the server has started. Anything that reads them earlier, such as loot table loading, sees the defaults. Disabled coins could then appear in loot. The config should be honoured from mod initialisation onward.

Right now the calls to ModItems.updateDisabledCoins and ModItems.updateCoinConversions sit inside a lambda registered on LifecycleEvent.SERVER_STARTED. Nothing sets the disabled flags or conversion order until that event fires. The comment says CoinUtil reads these through isDisabled and superiorCurrency. Loot tables probably load before SERVER_STARTED, so they would build against unset values. I would rather not duplicate the long argument list or move the code into a second event. Instead I'll store the lambda as a LifecycleEvent.ServerState, call stateChanged(null) once right away, and then register the same object for SERVER_STARTED so that reloads on each start still happen.

The body never touches the server argument, so passing null is fine as long as that stays true. I still need to check that DCM.modConfig is loaded before this point in init. The loot test should confirm that a mob killed by a player drops only enabled coins, with the config applied before the first server start.